The DASH chunk source still depends on the old `TypedDataSourceFactory` from the media network package. Typed data sources now come from the player's network datasource package. The chunk source should use that factory, so media requests keep their per-track request type (video, audio, subtitles) and are categorized correctly.

Today `BitmovinDashChunkSource` casts its `dataSourceFactory` to `TypedDataSourceFactory` from `com.bitmovin.player.media.network`. When the cast succeeds, it calls `createDataSource(trackType.trackTypeToRequestType())`. Otherwise it falls back to the plain, untyped `createDataSource()`. The typed abstraction is moving to `RequestTypeDataSourceFactory` in `com.bitmovin.player.network.datasource`. That interface extends `DataSource.Factory` and names its typed method `createTypedDataSource(HttpRequestType)`. So the import and the call site both have to follow.

To keep the change small, I import the new interface under the alias `TypedDataSourceFactory`, so the safe cast and the comment about typed factories read as before. The typed call becomes `createTypedDataSource`. The fallback to an untyped source for any other factory stays. `trackTypeToRequestType` still maps video, audio and text, and anything else to `UNKNOWN`. Other users of the old factory probably need the same migration. A test should check that a `RequestTypeDataSourceFactory` gets the request type matching the track type, and that a plain `DataSource.Factory` still yields an untyped source.